The fund transfer screen's Robolectric tests cover only part of what users do there. Moving money between a customer's own accounts, interbank transfers with the bank's service charge, a refused interbank account, and loading the wallet from a bank through ConnectIPS all run untested. A regression in any of them would reach customers unnoticed. I want each of these flows driven end to end against the fake bank server. Each test should check what the customer sees, and check that the server's balances move by exactly the right amounts, or do not move at all until the gateway reports success.

The test class already builds a `FundTransferActivity` from a redirection intent through `Robolectric.buildActivity(...).setup()`. It drives screens with the shared helpers `awaitScreen`, `child`, `click`, `enterPin`, `idleUntil` and `textOf`, and it talks to a `BankServer` that holds real balances. The class runs at a phone's height because the amount screen does not scroll. That gives me a base to add the missing flows. These are self transfer, interbank (IBFT) with a charge, IBFT to an unknown account, and bank-to-institution load. The gap is coverage, not a fix to app code.

Each flow opens the activity with a redirection key and screen name, so I want a small `open(key, name)` helper. Each flow except the refused IBFT also repeats the same tail: an amount and remark on `FundTransferAmountFragment`, sometimes a purpose of payment, then confirmation and the PIN "12345". Pulling those into `amountAndRemark` and `confirmWithPin` keeps the tests readable. The purpose list loads asynchronously, so I wait until `recyclePurpose` has children before clicking the first one. Account and bank lists are RecyclerViews too, so a `row` helper waits until the wanted text shows up and then returns the child holding it. That is steadier than clicking by index. I use the `current` and `texts` testing helpers for this. If they don't exist yet in the testing package, I add them there.

For self transfer, Sita picks her current account 0010200000002. The amount screen preselects the primary saving account 0010100000001 as the source. I assert that 1500 leaves saving and lands in current. For IBFT, the bank dialog opens on its own on `IFTHomeFragment`, so I pick Nabil Bank Ltd. there, fill the account name and number, and proceed. Those assertions matter most. The amount screen must show a charge containing "10.00" fetched from the server. The success screen must read "Rs. 1,010.00" and "Rs. 10.00". The saving balance must drop by 1010, not 1000. For the unknown number, the message "Account not found in Nabil Bank Ltd." must appear, and the user must stay on `IFTDetailFragment`.

The bank-to-institution load is the awkward one. The app posts a form to ConnectIPS in a WebView, and that gateway isn't reachable in tests. I could stub the WebView fragment out. But the real contract is the TXNID the server issues and the success redirect the app listens for. So I read TXNID from the shadow WebView's `lastLoadData` and play the gateway myself. I call `onPageFinished` with `BuildConfig.BASE_URL` plus the transactionResponse success path carrying that TXNID. Before that call the balance must be unchanged. After it, a "Payment Successful" toast must show, the activity must finish, and the account must be up by 2000.

The fake server side needs a look too. It probably needs Sita's second account, a bank list that includes Nabil Bank Ltd., account validation that knows Anita Karki's 01234567890123 and rejects 01234567899999, a charge of 10 on interbank, a ledger that the success screen can read the transaction back from, and a load request plus a success callback that credits the account only when the TXNID comes back. Those changes go alongside this test class.

Every balance assertion uses a 0.001 delta and is relative to a balance read before the flow. That way tests don't depend on seed values or on each other. Waiting goes through `idleUntil`, not fixed sleeps, because validation, charge lookup and transaction readback are all asynchronous.